The UTM conversion preview in the UTM dialog ignores the feet option. When feet is selected, previewed coordinates should be converted with the feet-to-metre factor and scaled back, matching the real conversion. Separately, cancelling the conversion should stop the background work immediately after the files are closed.

The preview routine currently takes Scalar only from TfScalar's text and applies xys.ScaleXys(1.0 / Scalar) only when CkRestoreUnits is checked. When RbFeet is selected, the preview therefore uses whatever is in the scalar field and probably skips restoring the units, so the preview numbers don't reflect a feet-based conversion. I'll make Scalar 0.3048 whenever RbFeet is selected and otherwise keep parsing TfScalar. I'll also make the inverse scaling happen when either CkRestoreUnits or RbFeet is selected, so feet input comes back out in feet. Deriving the factor from the radio button avoids depending on the user having typed 0.3048. A side effect is that TfScalar no longer has to parse when feet is chosen.

In the worker's cancel branch, segyin and segyout are closed and cancel(true) is called, but execution then falls through to Count++ and the following code, which likely keeps using closed files. Returning null right after cancel(true) ends the work there. A test should check that a preview with feet selected scales coordinates by 0.3048 and then back, and that cancelling stops further trace processing.